Request classes built on PackagePostQuery fill their parameters through several differently named methods: putInput, putParam, and setConvertedParam inside the base class. The inconsistency makes requests harder to read and maintain. Every request should set parameters through one uniformly named call, with no change in what gets sent.

LoginAuthRequest's constructor calls super with six slots and then fills login, the byte-encoded password, token, first-login flag, captcha and login type through putInput. Other request classes do the same. PushRegisterRequest uses putParam, and PackagePostQuery itself calls setConvertedParam when a converter is present for a slot. These are three names for what looks like one operation. I want a single name, setParameter, used everywhere, so I'm renaming the call sites instead of adding another wrapper that would leave the old names alive. The setParameter that takes a key and a value probably needs to exist in PackagePostQuery or eQuery. I still need to check whether it fully replaces the old methods or delegates to them.

Behaviour has to stay identical. The password still goes through getBytes() with the platform default charset, and then ByteEncoder. A null password still throws NullPointerException. The values and keys are unchanged. A test should check that each slot of LoginAuthRequest holds the same value as before, with the encoded password in the PASSWORD slot. The other callers also need updating, including any not covered here.